The game's tilt steering on the snowboard course has no automated coverage. The harness cannot feed accelerometer readings, and the emulated phone reports no accelerometer at all. We need a test showing that a new install steers by touch and ignores tilt, and that tilt steers the skier once the player turns it on in the options menu.

Right now every test starts the Activity with a plain Robolectric.buildActivity(MainActivity.class).setup(). The play harness understands taps, key presses and waits, but it has no way to send a sensor reading, and the shadow SensorManager has no accelerometer registered. So the accelerometer path cannot be exercised at all. Options.isAccelerometerActive is a static that probably survives from one test to the next, so each test should set it to false first, which is what a fresh install would have. I will route both the test base and the file-driven play run through one start helper that registers an accelerometer before setup, and add a "tilt X" line that sends a single reading of X, 0, 9.8 to the listeners.

The test then has to pin down both halves. With the option off, after a tilt of -3 the skier must still be at 535, the same place as with no tilt. Then I go back out, open the options, and toggle the accelerometer choice through the menu taps. I assert that the flag is now set and race again. A tilt of -3 must move the skier past 535, and a tilt of 3 must move him back the other way, which shows that the sign of the tilt matters.